The remote-source methods in the order presenters declare their return type as `g_2` from `i.a`. That name is unclear, so anyone reading or calling `requestOrders`, `requestRemove`, `requestDetail` or `requestText` cannot tell what stream type they get back. These methods return what the `OrderApi` Retrofit calls produce, which the rest of the code treats as RxJava `Flowable`s. The signatures should say `Flowable` so callers and interfaces can rely on it.

Right now each method in `OrderPresenter`'s remote source passes its arguments straight to an `OrderApi` call: `getOrderList`, `confirmTakeOver`, `getComment` or `getPayResults`. It then returns the result typed as `i.a.g_2`. The bodies are fine. The problem is the declared type, whose meaning can't be read from the name. I'll import `io.reactivex.Flowable` in place of `i.a.g_2` and change the four return types to `Flowable<Result<...>>`, keeping the generic arguments exactly as they are. I could add a wrapper or alias type, but that only moves the mystery somewhere else. Naming the real RxJava type is the honest fix. This only compiles if `OrderApi`'s methods really return `io.reactivex.Flowable`, which I still need to confirm.

The same rename has to go through every file that imports `i.a.g_2`. That covers `ManuscriptPresenter`, `OrderDetailPresenter`, `ManuscriptListPresenter`, `TokenPresenter`, `ItemPresenter`, `OrderListPresenter` and `CommentPresenter`. It also covers the contract interfaces such as `ManuscriptSource` and `WorkShelfContract`, because their method signatures must match, or the `@Override`s break. Wherever the presenters subscribe, including the code that uses `ErrorSubscriber`, the call sites need checking too, but their behaviour shouldn't change. A test should confirm that each source method returns what its `OrderApi` call returns and forwards its arguments unchanged. The one case worth pinning down is that `requestOrders` sends no timestamp.